The comments in MakePacks that describe entry 15, the three-lane game sheet built by laneSheet(), say it is consumed by initTables. The three-lane game's setup routine is now called initTrackGame, so the comments point readers at the wrong routine. They should name the routine that actually reads this sheet.

In MakePacks, the entry list labels slot 15 "initTables (three-lane game)". The javadoc on laneSheet() also names initTables, together with renderTrack, as the readers of the sheet. These notes matter because they tell a maintainer where the frame layout is interpreted: frame 0 box as the meter range, frame 11 as the tick step, frame 14 as the hold offset, and frame 24 parts as the track height and note gap. The setup routine is initTrackGame, probably renamed elsewhere, so the comment no longer matches the code. I still need to check that initTrackGame is the right target.

Only comment text changes. The bytes produced by laneSheet(), the entry ordering, and the renderTrack reference all stay as they are. I'll also search for other stray mentions of initTables that refer to this game. There is no behaviour to test, so a normal build is all the check this needs.